An e-mail port of type POP3 runs its service again with every message still in the mailbox at each poll. The same mail is processed over and over instead of once, unlike over IMAP, where only unseen messages are read. A POP3 port should run its service once per message, even when the message stays on the server between polls.

Today the poll in EmailListener searches for messages without the SEEN flag when the port is IMAP, but for POP3 it takes inbox.getMessages(), which is every message in the INBOX. POP3 keeps no seen flag, so a message left on the server is handed to process() again at each interval. I could try to delete messages after reading them, but that changes what the user's mailbox holds, and a seen flag set on the client side would not survive to the next connection. Instead I'll keep the UIDs of POP3 messages already read in a concurrent set on the listener, take each UID through POP3Folder.getUID, and process only when the UID is newly added. IMAP keeps its flag search and gets a null UID, so it passes straight through. A message whose UID comes back null also passes through, so the server must support UIDs for this to work. The set lives in memory only, so a restart reads old messages again.

The existing test uses a GreenMail setup with only SMTP and IMAP, so it has to include POP3 as well. After the IMAP part, the test should create a pop3 port on GreenMail's POP3 port and wait until the service sets the fromMail variable. Then it deletes that variable, waits across a few polls, and expects a 404, which shows the message left in the mailbox did not run the service again.